On the member's All Books screen, searching works for the first page of results, but scrolling to the end of the results loads the next page of the whole catalogue instead of the search's next page. Titles that do not match the search then appear in the list. When a search is active, every later page should come from that same search, so the list stays true to what the member asked for.

The unsearched list already pages correctly. The first page holds 20 rows, and scrolling to position 19 brings in the rest. A search for "book" also returns its first 20 matches. My guess is that the scroll-to-end handler asks for the next page with the plain all-books request. It probably keeps only a page number and never the active query, so a search's second page comes back as unfiltered books. Resetting the list on search does not help, because the follow-up request forgets the filter. I want the load-more path to use whatever query produced the current list, and to start a new search from the first page. Adding a separate search-only scroll listener would duplicate the paging logic, so I would rather not.

To prove it, the test needs a book that can only show up if the filter is lost. I add "Godan" by Premchand, which does not match "book", so the catalogue now holds 26 entries. After searching, scrolling to the end and waiting for more than 21 items, the list must contain Book 25 and must not contain Godan. That checks that the second page really arrived and that it belongs to the search.